The chain configuration repository is still written against the project's in-house reactive wrappers: SingleStream, ValueMapper, ValueConsumer and SchedulerPool. Neighbouring repositories and stores are moving to RxJava 2 types directly. Until this repository moves too, its public getChainConfiguration signature returns a type the rest of the data layer is dropping, and callers have to keep bridging between the two APIs. The repository should expose and use the standard RxJava Single, Function, Consumer and Schedulers.io(). Its caching, network and error-fallback behaviour, and the auth-token and header handling, should stay exactly as they are today.

Today ChainConfigRepository returns SingleStream<ChainConfiguration> from getChainConfiguration. The auth token is the session when one is given, otherwise environment.getKey(). The method then branches on the caching strategy.

Under CACHE_FIRST it loads from the cache. On any load error it falls back to a GraphQL request built through MediaFragmentsKt.createService, wrapped in GraphqlRequests.withErrorHandling and subscribed on SchedulerPool.io. That result goes through ChainConfigMapper and is written back with ChainConfigCacheWriter. The other branches do the same work in other orders. One goes network-first, saves on success through a ValueConsumer, and falls back to cache.load on error. Another goes network-only and still saves. ChainConfigMapper is a ValueMapper that returns SingleStream.just of the payload's configuration when a chain is present. Otherwise it returns ErrorSingles.of(GraphqlErrors.toException(data), null, 1).

The need is consistency. Sibling files are being moved to io.reactivex types in the same sweep: NearbyStoreRepository's Single/Observable and flatMapObservable, and the identity and analytics stores. This repository's interface signature is shared with callers, so it has to move in step.

The mapping is one-to-one. SingleStream becomes Single and ValueMapper becomes io.reactivex.functions.Function. ValueConsumer becomes Consumer, and SchedulerPool.io becomes Schedulers.io(). I'm not changing any control flow, header generation or strategy handling. The operationIdHeader stays the first UUID segment and the requestIdHeader stays a full UUID.

I could have added adapters from SingleStream to Single at the boundary instead of rewriting the internals. That would leave two reactive vocabularies in one class for no gain, since flatMap, doOnSuccess and onErrorResumeNext already exist with the same names on Single. So I'm rewriting the anonymous objects and the mapper's supertype directly.

Some pieces still need a look. Does ErrorSingles.of return something assignable to Single? Do cache.load and cache.save already return RxJava types? onErrorResumeNext on Single takes a Function returning a SingleSource, so the anonymous objects must match that. The save subscription passes Observers.logErrors(null, 1), which must be an acceptable RxJava observer. ChainConfigCacheWriter has to implement Consumer now. The repository interface that declares getChainConfiguration needs the same return-type change, and so do any callers that still expect SingleStream. The Function import shadows Kotlin's own function types by name, which is fine here, but it is worth checking that nothing else in the file relied on that name.

Tests should pin the behaviour, not the types. Under CACHE_FIRST, a cache hit should never touch the network. A cache miss or error should hit the network and then save to the cache for that chainId. A response with a null chain should produce the exception from GraphqlErrors.toException rather than a null value. The token should be the session when it is non-null and the environment key otherwise. It would also help to assert that the network call is subscribed on the io scheduler, using a scheduler override in the test.